The service request form has two problems. First, it can send a request with no unit. The selected unit starts out as an empty string, and the submit check only rejects a missing value. So if the units never load, the app sends a request with a blank unit. Second, the availability date/time popup needs to let a user pick a day and set the hour and minute, so the field shows a proper "yyyy-MM-dd HH:mm" value. The form should refuse to submit until a real unit is known, and the availability popup should work end to end.

Today both the mobile and tablet service request screens start `selectedUnit` as an empty string rather than null. The existing comment already says why this is a problem. The submit check only rejects null, so an empty `unit_uuid` passes. If the unit fetch fails or has not finished, the form goes ahead and posts a concern with a blank unit. The fix is to start the selection as null in both views. Then the existing null guard does its job until units load or the user picks one. I'd rather do that than add a separate blank-string check. The guard already exists and null means "not chosen". A blank string can also be a real value coming from the server.

For the availability popup, hour and minute default to "12" and "00". OK joins them to the date as "yyyy-MM-dd HH:mm" with zero-padded parts. The mobile popup is being reworked around a material3 `DatePicker`, with menus for hour and minute. I also need to watch time zones. The picker's selected millis probably have to be formatted in UTC, otherwise the day can shift by one.

Tests pin both behaviours down. For the popup, open the form and tap "Select Date and Time Availability". Then tap the clickable day node whose text contains " 28, " (taking the last match), choose "09" under Hour and "45" under Minute, and press OK. The field should then read today's month with day 28 plus " 09:45". That uses the dialog-safe qualifier so the popup fits. For the missing unit, I'll add a unit row the app can't read: its rent is "n/a" and its uuid is empty. The unit fetch then fails, and the fake server would still accept a request sent with an empty unit. Then I fill in the description and details and press Submit. No concern with that subject should appear within the wait, so `waitUntil` times out and the test asserts it did not succeed. The finally block removes the planted row so other tests aren't affected. All server db access stays synchronized.

Edge cases to think about: the day 28 always exists in any month, which is why the test uses it. The unreadable row must be removed even if an assertion fails. The tablet view needs the same null start as mobile, or the bug stays on large screens, and that's why the second test runs at a tablet-sized qualifier.